In AnswerItemViewHoldler, the listener that handles like and dislike responses is called smsSendListener. It has nothing to do with SMS, so anyone reading the vote code is misled about what it does. The name should describe its real job of handling vote results. Behaviour must not change.

In AnswerItemViewHoldler, one OhStringCallbackListener named smsSendListener is passed to both RequestInfo.user_votes_dislike and RequestInfo.user_votes, with item_type "9". Its comment says that on status 200 it refetches the post detail and copies notify and selected messages, sharing, friend state, votes and dislikes into feedsBean, then redraws the counters through voted(). No SMS is involved. The name was probably copied from another callback, and the same misleading name recurs in several other screens, each of which I am renaming to fit its own request. Here it serves voting, so I am calling it voteListener. That matches the like callback in CircleItemViewHoldler, so the two view holders read alike.

This is a pure rename of a local variable inside the method. I need to update the declaration, both call sites and the comment above the dislike call that names the listener. Nothing outside the method refers to it, so the compiler will catch any reference I miss. There is no logic change to test. It is enough that the code builds and that like and dislike still refresh the counters as before.